The weekly "birthday is next week" reminder is silently skipped when its alarm fires even a minute after midnight, for example at 00:01. That can happen with an inexact alarm. The notification also does not reliably keep sounding until the user handles it. Reminders should appear whenever the alarm arrives during the midnight hour, and the sound should keep looping as intended.

Right now WeeklyBirthdayAlarmReciever reads HOUR_OF_DAY and MINUTE and only posts the notification when both are zero. An alarm delivered a few minutes late fails that check, so the week-ahead reminder is lost for that day. The hour check is still useful because it stops an alarm that fires later in the day from producing a midnight reminder. So I'm keeping the condition h==0 and dropping the minute test. This accepts anything from 00:00 to 00:59. TodayBirthdayAlarmReciever gets the same relaxation so the two receivers stay consistent.

The flags are a separate bug. The code sets FLAG_INSISTENT and FLAG_AUTO_CANCEL on builderCompat.getNotification() and then calls build(). That produces a new Notification, so the flags probably never reach what gets posted. I'll build first and then OR the flags into the built notification's flags. Assigning them outright would wipe whatever the builder set, and OR-ing keeps those bits.

A test should set a default time zone where it is ten past midnight, fire the receiver's alarm intent, and check that a notification is posted. Ideally it also checks that FLAG_INSISTENT is set on that notification.